In ApplyConfigTask, the field holding the MainActivity is named `activity2`. The name says nothing about what it holds and reads as if a second activity exists, which makes the task harder to follow. The field should get a clear, descriptive name, and behaviour must not change.

The task keeps the MainActivity it is given in a field named `activity2`. After BaseTask's wait it uses that field twice. First it reads `startModuleId` and passes it, together with the "app" object from AppState's config, to `converter.navigate`. Then it calls `finish()`, which runs even when getting "app" throws a JSONException. The "2" suffix suggests there is a second activity to tell apart from, probably the one passed to `super(activity)`. Nothing in the class needs that distinction. Renaming the field to `mainActivity` states its type and role. I prefer that over plain `activity`, which the constructor parameter would shadow and which could be confused with whatever BaseTask keeps.

This is a rename only. The constructor assignment and both uses change, and the control flow stays exactly the same. The field is package-private and final, so other classes in the package could read `activity2`. I still need to check for such uses before renaming. No new test is needed beyond compiling; existing behaviour, including finish after a JSON failure, stays as it is.